Several model classes compare fields with an `Equality.areEqual` helper, but its import differs from class to class. `ReferralLetter` pulls it from `f2`, others from `util` or `common`. These scattered, oddly named helpers make the equals methods hard to trust and maintain. Every model should do null-safe field comparison through one standard Kotlin runtime call, with the same equality behavior as today.

`ReferralLetter.equals` checks `threadId`, `subject`, `participants`, `lastMessageDate`, `snippet` and `messages` through `Equality.areEqual` imported from `f2`. It compares `messageCount`, `unreadCount` and `hasAttachments` with `!=`. The comment above it requires every field to appear both in equals and in hashCode. The helper package is unclear and is not the one the chat and cds classes use. That mismatch is the problem: one null-safe comparison exists under several names. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this and is on the classpath, so I'll switch the import and every call to it rather than consolidating onto one of the local `Equality` classes.

The field set, the primitive comparisons and the early `return false` structure stay as they are, so equality semantics shouldn't change. The list fields still compare by content, and null on both sides still counts as equal. The `androidx.compose.animation.a` import remains. Whether hashCode here uses its helpers like `ChatRoom` did is something I still need to check, along with whether the `f2.Equality` class has any other callers left. A test should build two `ReferralLetter`s with identical fields, including null and equal-content lists, and assert equals and a matching hashCode. It should then change each field in turn and assert inequality.